The bottom sheet dialog wires its edge-to-edge insets handling, its tap-outside-to-dismiss behaviour, its accessibility delegate and its touch handling through generic helper classes from unrelated packages. Each one is picked by an integer switch argument. That makes the dialog hard to read and fragile to change. Each behaviour should live in a clearly named, purpose-specific class owned by the bottom sheet code, and how the dialog behaves should stay exactly the same.

Right now the content-wrapping method of BottomSheetDialog builds four listeners from shared multi-purpose classes. When edgeToEdgeEnabled is set, the insets listener is `l(this, 25)` from X2. The touch_outside view gets `k(this, 2)` from the datepicker package. The accessibility delegate installed through S_2.l is `i_2(this, 1)`. The bottomSheet's touch listener is `a_2(1)` from I3. The numeric argument probably chooses a branch inside a switch, so a reader can't tell what any of these does without tracing into another package. Changing one of those switch classes could also silently break this dialog. I'd rather give each role its own class in app.bottomsheet than add comments or keep reusing the shared classes. Once I do, the four imports go away.

The new classes are SheetInsetsListener, TouchOutsideClickListener, SheetAccessibilityDelegate and SheetTouchListener. They need to copy the exact branch each old call took: 25, 2, 1 and 1. I still have to check what each branch does, for example whether the touch-outside click checks cancelable state before calling cancel, and whether the touch listener just consumes the event. The types have to stay compatible with F_2.u and S_2.l. Tests should confirm that tapping outside dismisses only when allowed, that touches on the sheet don't fall through, that the accessibility actions stay the same, and that insets are applied only in edge-to-edge mode.